The view binding classes look up child view ids through `R.ViewIds` (and in one place `R.ViewId`), not the standard `R.id`, which is where the view ids should come from. Each `bind` method, starting with `RecordImagePreviewBinding`, should use `R.id` so the project compiles and the correct views are found.

Right now `RecordImagePreviewBinding.bind` sets `id` from `R.ViewIds.cancel`, `close`, `error`, `head` and `image_preview` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block, and `id` names the missing view. The identifiers themselves are fine. Only the container class is wrong: view ids live in the standard `R.id` class, so every reference must point there. The lookup order, the types (`TextView`, `AppCompatButton`, `ImageView`) and the break-on-first-null logic stay as they are.

I could add an alias class named `ViewIds`, but that would only hide the mismatch. Referencing `R.id` directly is cleaner. The same fix applies across the other bindings, including spots that import `R.ViewIds` directly, use `R.ViewId`, or fully qualify `com.zoho.platform.fsm.R.ViewIds`. Each of those imports also needs checking, because swapping an import can change which `R` supplies the id. A test should bind an inflated layout and confirm that a missing view gets reported by its resource name.